In DialogBox, the field holding the pending key-press records is named `choiceQueue`. It does not hold dialog choices. It holds pairs of key code and the number of presses still needed before that key counts, and it is not used strictly as a queue. The name misleads readers and should describe what the field actually stores. Behaviour must not change.

The field is an ObjectList of int[2] entries, key code and remaining presses, as its Javadoc and inline comment already say. Registration appends a new pair. The check method scans for the first entry whose key code matches and decrements its count. If the count reaches exactly 0, it removes that entry and returns true. Otherwise it returns false. So the list is a set of keyed waits looked up by key code, not a first-in, first-out queue of choices. The name `choiceQueue` suggests the opposite, and that makes the decrement-and-remove logic harder to follow. I am renaming it `keyWaits`, which matches the "[键值, 剩余次数]" comment.

This is a pure rename. The field is private, so only the declaration and its uses inside this class change: the add in the registration method, and the count, getItem and removeAt calls in the check loop. Both the loop bounds and the exact-zero condition stay as they are. That keeps the quirk that a count registered as 0 or less never fires. Nothing outside the class can refer to a private field, so no other file should need changes, though a quick search for reflective or string references would not hurt. Existing tests should pass unchanged. Useful ones would pin down that only the first matching record is decremented, that it fires on exactly the nth press, and that a zero-count record never fires.